In ImageResizedModulePrototype, property attributes are passed as bare integers: the id lookup uses 4 for the permanent flag, and the shadowing defineProperty call uses 0. Readers must know Rhino's flag values to tell what these mean, and a comment has to explain the 4. The attributes should read as Rhino's named flags, with no change in behaviour.

Right now the instance id lookup for width, height and ImageResized wraps a matched id with instanceIdInfo(4, id). A comment explains that 4 is Rhino's PERMANENT attribute, so script cannot delete these properties. Further on, in the setter branch where assigning any other value to ImageResized creates an own property on the object that received the assignment, defineProperty is called with 0 for the attributes. Both values are right, but they are magic numbers. If the values or their meaning drift, nothing in the code would show it.

I'll import org.mozilla.javascript.ScriptableObject and use its named constants. PERMANENT replaces the 4 in instanceIdInfo, and EMPTY replaces the 0 in the shadowing defineProperty call. I'll cut the comment down to the intent, that PERMANENT means script cannot delete the three properties, since the constant now says which flag it is. As long as PERMANENT equals 4 and EMPTY equals 0, the compiled behaviour is the same. A test would confirm that deleting width, height or ImageResized from script still fails, and that assigning a non-matching value to ImageResized still defines a writable, deletable own property on the target.